The test host can't yet act as a user would in several places, so tests reach into views directly. A user can't tap a view whose id appears more than once on screen, such as a row's icon inside a photo list, and can't scroll a list by dragging it. Tests also have to set up a video's first frame by hand before "pick". And "pick" should answer only a system picker that the top screen actually opened. The host should do all of this through its own commands, so the job tests drive screens the way a person does.

Today `tap` checks whether the target names an id and then calls `view`. `view` walks the windows from the top and takes `findViewById` on each root, returning the first shown match. That is always the first view with that id in the tree. On the report screen the reason rows also carry `ivIcon`, so a test cannot tap the photo row's icon through the host. It instead calls `performClick` on `photos.getChildAt(0).findViewById(...)` and checks the started intent by hand. I want a target of the form "outer/id", meaning the views with the inner id inside the shown views with the outer id. I'll do this with a recursive walk over shown views rather than `findViewById`, because the walk can collect every match instead of only the first. `view` becomes the first entry of that list, taken in topmost-window order, so plain single ids behave as before. `tap` treats the target as an id only when every segment resolves to an id. Otherwise it still falls back to matching the shown text.

Lists are scrolled in tests with `scrollToPosition` plus a settle. That skips the app's own scroll listeners, which are what load the next page, so the tests don't exercise what a user does. I'll add "scroll id": a real drag on the first shown view with that id, from near its visible bottom up by its visible height. It sends a down event, ten moves 16 ms apart, then an up, all dispatched to the root view at window coordinates. The down-then-up dispatch that `tap` already builds becomes a shared `touch` helper. Tests can then loop "scroll recyclerView" until the item count grows or `canScrollVertically(1)` is false, with a cap on the item-count loop. The message test's `holderAt`, which forced measure and layout by hand, can go.

`pick` currently takes the top screen's next started-for-result intent at the moment it runs. Anything the app started for result gets consumed as "the picker", even a start of one of its own screens, and nothing ties the picker to the screen that should get the answer. I'll drain those intents during each settle step, right after launching the app's own started activities. I'll skip entries with a negative request code or an explicit component, since those are the app's own screens, and remember the last remaining one together with the screen that asked. `pick` drains once more, then refuses with "no picker is open" unless a picker is pending and its asker is still the top screen. It clears the pending picker before delivering the result. The report test can then assert that "pick" throws before the tap and works after "tap rvPhoto/ivIcon".

For videos, the app reads a first frame through the media metadata retriever, which in Robolectric needs a registered frame. The media test built its own media-store row and called `ShadowMediaMetadataRetriever.addFrame` itself. Since the host already inserts each picked file into the media store, it should register a small bitmap at 1 µs for any `video/` type. Then `pick` of a plain .mp4 file behaves like a device, and the test helper and its imports can go.

Edge cases I need to handle. The drain loop requires `top()` to be non-null. A scroll on a view with nothing visible throws rather than silently doing nothing. Only the last pending picker is kept if several are opened. In `views`, an outer match nested inside another outer match could yield the same inner view twice, which is harmless since the first one is taken.

Tests should pin down a few things. The wallet and message lists must page in through "scroll" alone. The photo row's icon must be reachable through "tap rvPhoto/ivIcon" while the reason rows keep theirs. "pick" must throw before any picker opens and succeed after. A picked .mp4 must produce the video callback with no extra setup.